Download calls stay registered in HttpManager's collection of pending calls after they finish: on network failure, on a non-successful HTTP status, and after a completed or failed body write. The collection keeps growing and holds stale calls, which is probably what breaks lookups and cancellation. Finished downloads should drop out of it.

FileDownloadCallback reports results through HttpManager.getHandler(). onFailure posts a FailureNotifier. onResponse posts a FailureNotifier and closes the response when the status is not successful. Otherwise it writes the body, posts an ExceptionNotifier on error, and closes the streams in a finally block. None of these paths touch HttpManager.pendingCalls, so a call that was registered there stays after it ends. pendingCalls appears to be a map whose values are Calls, keyed by something I don't have here. So I remove the entry with values().remove(call), which drops the first matching entry without needing the key. I post that removal to the same handler rather than doing it from the OkHttp thread. That way the map is probably only touched on the handler's thread, and it needs no synchronization.

The removal goes in each exit path: onFailure, the non-successful early return, and the finally block, which covers both success and the exception case. I need to check that the code adding to pendingCalls also runs on the handler thread. Tests should confirm the map is empty after a network failure, an HTTP error, a successful download, and a write exception.